If the screen is recreated while the audio recorder sheet is open for a custom timer step, for example on rotation or another configuration change, the recorder comes back but recording and saving no longer attach the audio to the step. The user records, presses save, and the step still has no audio. The recorder should keep working after recreation, so that saving still enables playback on the step's edit dialog, just as it does when the screen was never recreated.

The existing recorder tests open the step dialog on the custom tab, open the recorder from it, and record and save without the activity ever being torn down. After a real recreation the fragment manager restores the dialog fragments, probably through their no-argument constructors. Any link from the recorder to its step or to the parent edit dialog that was passed in at construction, or held as a plain field or callback, is then gone. The restored recorder can still take touches, but its save has nowhere to deliver the audio. The other tests in this change, for the save sheet and for the recreated timer screen, point to the same kind of problem across several screens.

My plan is to have the recorder find its target again after a restore instead of holding a callback. It can look up the step edit fragment through the fragment manager, or use a target or parent fragment relationship that survives recreation. That is better than patching the constructor path, because the framework bypasses that path on restore. Anything the recorder needs at save time has to be kept in saved state or in its arguments. The edit dialog also needs its own state to survive, so that the play button can be enabled afterwards.

The test builds MainActivity with an ActivityController and grants RECORD_AUDIO. It moves the ViewPager to the custom page, adds a step and opens the recorder, then calls recreate() and idles the main looper. From the restored fragment's view it sends ACTION_DOWN and ACTION_UP touches to audio_record_button and clicks btnRecordSave. It must pin down that butPlayAudio on the restored step dialog is enabled afterwards, which shows the recording reached the step.